The ServiceLocator accessors have names that don't match what they return. getHistoryStore hands back the user API, getExamStore the comment/follow repository, getCommentStore the scratch-card repository, getFeedbackStore the welfare API, getOrderStore the attention repository, and getMessageStore the config API. This misleads anyone reading view models or tests. Each accessor should be named after the repository it returns, and every caller should be updated to match.

Every repository lookup goes through ServiceLocator, and the getter names don't describe what comes back. MineViewModel shows this most clearly: a field typed UserApi is filled from getHistoryStore(), AttentionRepo from getOrderStore(), CommentRepo from getExamStore(), and ConfigApi from getMessageStore(). In this test, the login helper calls sendCode and loginByPassword on something fetched as a "history store". The follow test also calls fetchCommentsById on the "exam store" and expects "关注成功". That naming makes follow behaviour hard to trace. The clean fix is to rename the accessors to the type they return: getUserApi, getCommentRepo, getScratchersRepo, getWelfareApi, getAttentionRepo and getConfigApi.

I'm deliberately leaving the repository methods alone. fetchCommentsById still performs a follow and fetchTextByKeyAlt still submits a help code. Renaming those is a separate, riskier change. This one only touches lookups, so behaviour should not change. Every caller has to move together: UserViewModel, MineViewModel, ApiClientTest, VideoJobsTest, MineJobsTest, RewardJobsTest, LoginJobsTest, and probably other files I still need to check. The existing tests are the check. They must compile against the new names and keep passing unchanged, including the 401 on a stale token and guan_amount reaching "1".